When silence detection runs in synchronous mode, the caller blocks until a result comes back. If the native side ends with an error, or completes without ever delivering a result, the calling thread waits forever and the app hangs. Synchronous detection should return on any terminal outcome (result, error or completion), not only on a successful result. A late second callback should never leave the native callback thread blocked either. This matters because one failed file should not freeze whoever called the synchronous API.

Right now startSync creates a SynchronousQueue, stores it in syncQueue, calls nativeStart, and then blocks in syncQueue.take(). The only place that hands off to that queue is the result callback, which puts itself into the queue when syncQueue is non-null and then returns without notifying the IListener. onError and onCompletion only log. So if the native side reports an error, or completes without a result, nothing ever puts to the queue, and the waiting thread is never released.

I'll move the hand-off into a single helper, releaseSyncWaiter, that the result, error and completion callbacks all call. The tricky part is that several of these can fire for one run, probably a result followed by completion. A SynchronousQueue put blocks until someone takes, so a second put after the waiter has already left would hang the callback thread. To prevent that, the helper copies syncQueue into a local, clears the field, and only then puts. The first callback does the hand-off, and later ones see null and return false. The result callback keeps its "return early in sync mode" behaviour through the helper's boolean return value. In startSync I also keep the queue in a local and take() from that local. Otherwise a callback that clears the field before take() runs would make startSync dereference null.

The clear-then-put is a plain field write, not atomic, so two callbacks racing on different threads could both see the queue. That probably doesn't happen if native calls back on one thread, but it's worth checking. Tests should show that sync mode returns after an error alone, after completion alone, and after a result followed by completion, with no callback thread left blocked.